The class that adapts one target object to several callback interfaces does not compile. It claims interfaces and types that nothing in the project declares: a shader factory, a snapshot listener over home-made folder snapshots, a language provider, retrofit callbacks for the home screen, an audio-download facade, and kind-constructor branches that build buffers and step configs. It should implement only the callbacks the app actually wires it into: the dictionary word click, Firebase value events for the pack child list, the flashcard flip callback and the web-load listener. Code with no caller should be kept aside, out of the build, rather than deleted.

Today `TargetAdapter` implements ShaderFactory, DictSearchListener, FlashcardAudioCallback, SelveBexCallback, SnapshotListener and LanguageProvider. It also carries retrofit `onResponse`/`onFailure` for a HomeFragment target, a `createShader` getter, `deleteById`/`saveItem`/`saveWithDetails` forwarding to an AudioPlayer, and a `getLanguage` reading PrefStore. Its kind constructor builds a BoundedBuffer for 21, a map for 22 and a StepConfig for anything else. As far as I can tell, none of the constructions in the build pass a HomeFragment, a Shader or a kind other than 22 (QuizState passes 22). The AudioPlayer in the tree also appears to lack those three download methods. I still need to check each remaining type before I drop it. These members either name undeclared types or are never reached, so they only block compilation.

I don't want to delete that code outright, because it records intended behaviour such as the pack-link navigation, the fallback to "en" and the step-config defaults. So I'm moving it verbatim into a side class that stays out of the build, with a note on why each piece is there. Kind 21 and the default branch go into their own small holder for the same reason. After that, the kind constructor handles only 22. Any other kind now leaves `target` null, which is fine only as long as no live caller passes one. I'll leave a comment in the switch saying where the other branches went.

The callbacks that stay have to match the real interfaces. The folder-sync method now becomes `onDataChange(DataSnapshot)` from Firebase's ValueEventListener. It no longer walks ChildIterable/ChildEntry/ChildRef and calls NodeIndex.create. Instead it loops over `snapshot.getChildren()` and compares each child's key with the pack id. The counting logic stays the same: `syncCount` resets to 0, then for each pack in `selveBex.getVocabularyCollections()` it increments on a key match and marks the pack downloaded. The old empty `onPlayerEvent` becomes the empty `onCancelled(DatabaseError)`, so a cancelled read does nothing, just as before. The null guards on `fragment.selveBex` and its collections stay in place.

On the dictionary side, `onSearchSubmit` becomes `onWordClick` with the same three string parameters, to satisfy WordItemListener. The suggestion adapter call moves from `setSuggestions(null)` to `changeCursor(null)`, which is what the real adapter probably exposes since it is cursor-backed. I should confirm that against DictService's field type. After that it still dismisses the dropdown and calls `DictService.searchWord(service, query, false)`. In `getRanges`, the custom empty-list singleton gives way to `CollectionsKt.emptyList()`. The map's own list is still returned without a copy when the pair is present.

Imports need matching cleanup. The retrofit, Shader, FragmentActivity, HostActivity, VocabFolder and ToastUtils imports go away here and move with their code. The Firebase DataSnapshot, DatabaseError and ValueEventListener imports come in. The class-level comment about the ClassCastException contract still applies. Callers that register this adapter as a ValueEventListener, as a word-click listener or as a flip callback need a quick look to make sure they still type-check against the new interface list.

A test should cover three things. First, `onDataChange` with a snapshot whose children include some pack ids should set `syncCount` to the number of matches. Second, `getRanges` for an unknown pair should return an empty list, and for a known pair it should return the very list stored by `addRange`. Third, `onWordClick` should clear the adapter cursor, dismiss the dropdown and trigger a search with the non-history flag.